In the channel feeds (for example the girls' channel), a failed load leaves things in a bad state. A failed refresh keeps the pull indicator spinning. After that, a load-more on an empty feed crashes or stalls instead of finishing quietly. A failed load-more also skips a page on the next try. Failures should always end the indicator, and paging should stay consistent.

In BaseChannelFragment, load-more calls OkApi.library_channel with ++page. On success it takes adapter.data.last().list and adds it.rank_list[0].list. If the feed is empty, for instance because the initial refresh failed, last() throws, and an empty rank_list makes rank_list[0] throw as well. So finishLoadMore has run, but the append blows up. The failure callback only finishes the indicator and leaves page raised, so the next attempt asks for the page after the one that failed. GirlFragment's refresh has no failure callback at all, so a failed refresh never calls finishRefresh.

I'll switch to lastOrNull and firstOrNull with orEmpty, so an empty feed or empty response simply appends nothing. I'll decrement page in the failure callback rather than moving the increment into the success path, because the request itself needs the raised value. I'll also add a finishRefresh failure handler in GirlFragment. The test should fail a refresh, check that the layout returns to RefreshState.None, then load more on the empty feed and check that it settles to None with the adapter still empty.